When one mini-app jumps to another without passing custom settings, the jump code looks up the target's settings in an older, app-wide configuration store. Those settings should come from the launch options that the app-brand manager keeps per app id, so that the jump sees the same start page, query, path and extra data as a normal launch. The app info fields the jump reads and writes also have unclear single-character names. They should have readable names (app id, app name, version type, start page, query) so the jump logic can be followed and maintained.

The jump method first rejects a target whose app id is empty. When rawTargetInfo is set, it rewrites the target's version type to "latest" only if the sender allows it and the target asked for "latest"; otherwise it sets "current". If no customSettings are passed, it fetches them with AppManager.getInstance().getConfigJson(appId). It then wraps the sender's app id and the extraData into a JSON object stored on the target, and copies startPage and query from the settings onto the target. If a path is given, the path fills the start page when none was set, and a query string in the path is parsed into JSON to replace the query. Last, it saves the jump target on the IO scheduler, warms up the runtime, logs, and returns a success result.

The need is in that fallback lookup. The per-app settings a launch uses belong to the launch options held by AppBrandManager, not to the global AppManager config. Reading from AppManager means a jump can disagree with a normal launch of the same app. So I will switch the fallback to AppBrandManager.getInstance().getLaunchOptions().getOptionByAppId(targetInfo.appId) and drop the AppManager import. I do not want to keep AppManager as a second fallback. Two sources for the same settings would blur which one wins.

At the same time I am renaming the app info fields this method touches. The fields holding app id, app name, version type, start page and query have unclear names, and every line here is hard to read because of them. These are fields on the shared info class, so the rename has to land in that class, and every other reader and writer of them across the project has to follow. That includes SessionStore.saveJumpTarget and whatever restores a saved target, which I still need to check. The field O keeps its name for now, since its role as serialized extra data is clear from this method alone.

One edge case is what the launch-options lookup returns for an unknown app id. The code right after it calls customSettings.optJSONObject with no null check. So I need to confirm that getOptionByAppId returns an empty JSONObject rather than null, or add a guard. The other behaviour stays as it is. The start page is overwritten even when the settings give an empty string. A path with a '?' still replaces the query, and a path only fills the start page when none was set. The version-type rewrite still runs before the save and the log, so both see the new value.

The log line and the result message only switch to the readable field names. The tag and the text stay the same. The runtime warm-up and the background save on the IO scheduler are untouched.

Tests should cover several cases. With customSettings null, the target's start page, query and extra data must come from the launch options for its app id. Passing explicit settings must bypass the lookup. A target with an empty app id must return the "error dest appInfo" result. A path like "page?x=1" with no start page must set the start page to the whole path and the query to the parsed JSON. The stored extra data must carry the sender's app id. With rawTargetInfo, "latest" must be kept only when the sender permits it.